On the purchase detail screen, the one-time tip that points users to the favorite button is built with a chain of calls whose names say nothing about what they set, and the anchor height is taken in a roundabout way. The tip should still show the same text, style, arrow, position and width. It should still close when tapped. The code building it should be clear enough to maintain safely.

Inside the posted runnable, I build the tooltip through the library's builder using calls named only a(), b() and c(). They take a style id, a string resource, a Point made from the screen width and getActionBarHeight().getHeight(), a BOTTOM gravity, a TouchInside policy and a width of 60% of the screen. I can't tell which bare a() turns on the arrow or which b() fits the tip to the screen, so any change here is guesswork. I'll write it against the library's named builder: getInstance, create with an id of 0, withArrow(true), withStyleId, text, anchor, closePolicy TouchInside with a 0 delay (probably meaning no auto-dismiss), fitToScreen(true), maxWidth and show. That matches the old intent one call at a time instead of wrapping the opaque chain.

The anchor now takes getActionBarHeight() directly as the y value. So that helper probably has to return an int height rather than an object with getHeight(), and I need to update it and check its other callers. The favorite_notices counter decrement after showing stays as it is. A test should check that the tip appears at the top-right point with the right text, style and arrow, is capped at 60% of the screen width, and closes on a tap inside.